Presenters reach their view through the view reference in four ways: ifAttached, ifPresent, invoke and run. All four seem meant to do the same thing: run an action on the view only while it is still attached. LoginPresenter, VerifyCodePresenter, OrderPresenter, AdPresenter, WithdrawPresenter and the others each use whichever name their author picked. This makes the presenters hard to read side by side. It also makes it unclear whether the four calls really behave alike. I want one name for this call, used by every presenter, so the pattern looks the same everywhere. LoginPresenter's class comment should name it too.

Today every presenter callback except one showError in MainPresenter follows the same shape. It returns early if getViewRef() is null, then passes a lambda or method reference to the view reference so the view is touched only if it is still there. LoginPresenter and VerifyCodePresenter use ifAttached. OrderPresenter and AccountSettingPresenter use ifPresent. AdPresenter, CouponClaimPresenter, ActivityPresenter and MainPresenter use invoke. WithdrawPresenter uses run, including for showLoading before the request starts. The class comment on LoginPresenter describes the contract in terms of ifAttached: results that arrive after detach are dropped.

The problem is not a crash. It is four spellings of one idea. A reader moving between presenters has to confirm each time that ifPresent, invoke and run carry the same attachment guarantee as ifAttached. A new presenter author has no signal about which one to copy. I am settling on perform as the single name. It is neutral about how the check is done, and it reads naturally for both lambdas and method references such as WithdrawalView::showLoading or AccountSettingView::onLogoutSuccess.

I could keep ifAttached, since the LoginPresenter comment already uses it. I could also leave the old names as aliases and only stop using them in new code. Aliases would keep the confusion alive, because nothing stops the next presenter from picking invoke again. Reusing one of the existing names would make three groups of call sites change while the fourth stays put, which hides that the choice was deliberate. One new name applied everywhere makes the convention plain.

The risky part is whether the four methods really behave the same. Before I collapse them, I need to read the view-reference type and confirm that ifAttached, ifPresent, invoke and run all check for an attached view and then invoke the action. I also need to check that none of them differs in threading, exception handling or what counts as attached. If one of them, say run, calls the action without checking, then moving its callers to perform quietly changes when WithdrawPresenter shows and dismisses loading. I will make perform carry the drop-after-detach behaviour that the LoginPresenter comment promises. I will leave the surrounding null checks on getViewRef() in the callbacks as they are.

Beyond the call sites, the view-reference type probably has to gain perform, and the old four methods should either go away or be deprecated in favour of it. Other presenters that are not in front of me right now may still call the old names, so I will search the whole project for each of them. The LoginPresenter class comment must change from ifAttached to perform so it matches the code. Any other documentation that names the old methods needs the same update.

A test should pin down the contract perform is meant to carry. With a view attached, the action runs exactly once and receives that view. After detach, the action does not run and nothing throws. It is also worth one presenter-level check on one of the login callbacks: a failure response reaches onFail with an ApiException carrying the code and message while attached, and is dropped once the view is detached.